The test harness is too clumsy for the milestone and clinic screens. Tapping a label inside a list row does nothing unless the label itself takes clicks, and there is no way to say which row is meant. Picking a group in an expandable list clicks the row's own view instead of opening or closing the group. The screen dump leaves out web views, so tests have to reach into Robolectric shadows to check a loaded URL. Simulating a phone reboot only sends BOOT_COMPLETED, while the process, alarms and notifications all survive. Tests should be able to drive these the way a user would.

Today `tap(idName)` looks up the view and calls `performClick` on it, toggling a `CompoundButton` if the click isn't handled. That works for buttons. For a `TextView` inside a row whose clickable container is a `RelativeLayout`, it does nothing, so the milestones test has to find the list, take `getChildAt(group)`, find the layout by id, click it and settle by hand. I want a tap to behave like a finger. It should reach the view or its nearest ancestor that is clickable or has a click listener. The walk stops before climbing into the `AdapterView`, because clicking the list itself is not what a touch on a row does. If no such ancestor exists, I fall back to the original view so that the `CompoundButton` toggle still applies.

Lists reuse ids across rows, so I also want `tap(idName, row)`. It scans the views under the root for one with that id that `isShown()` and whose row position matches. If none matches, it throws with the id and row in the message rather than failing silently. The row lookup is a walk up to the first parent that is an `AdapterView`, asking it `getPositionForView`. That walk already lives inline in the screen dump, so I pull it into a `row(v)` helper that returns -1 outside a list, and the dump reuses it.

In `pick`, the non-spinner branch currently prefers a child view with a click listener whenever the list has no `OnItemClickListener`. An `ExpandableListView` has no such listener yet handles group clicks itself, so the row's own clickable view wins and the group never opens. The better order is to call `performItemClick` first and look for a clickable child only when it returns false. That lets the list decide. Plain lists without listeners probably still fall through to the child, though choice modes might make `performItemClick` report true, and that is worth a look.

The dump gets a "web" kind for `WebView`, printing the shadow's last loaded URL. The pre-admission test can then assert on the screen text and drop its own `shadowOf` and `WebView` imports.

For `boot()`, a real reboot ends the process and clears alarms and notifications. The app's `onCreate` runs, BOOT_COMPLETED arrives, and later the user opens the app, so `boot()` should do all of that and return the launched activity. Ordering matters. `endProcess` currently calls `app.onCreate()` at its end, which in the data-wiping path means `onCreate` runs before the data directory is deleted and before alarms are cancelled. I am moving `onCreate` out of `endProcess` into each caller: `restart`, `boot` and the wipe path. In each, it comes after the state that a fresh process would see is in place. Alarm and notification cancelling becomes a shared helper used by the wipe path and `boot`. Any existing callers of `boot()` that launch afterwards need a look, since it now launches itself.

Tests should pin down several things. Tapping `textview_milestoneheading` in a given row opens that milestone for editing. Picking group 0 of the expandable list twice shows and then hides the milestone note. The screen dump carries the web view line with the full URL. After `boot()`, alarms the app does not re-arm on boot or start are gone, and the returned activity is the front screen.